Tiles served from the MBTiles cache come out one row off. At each zoom level the map shows the tile belonging to the neighbouring row, and the top row asks for a row that does not exist. Tiles need to map to the correct stored row so the cached map lines up.

Right now writeTileFile in MBTilesCache turns the requested ty into a table row with 2^zl − ty. The tiles table counts rows from the south, so the flip should be 2^zl − 1 − ty. Without the minus one, every lookup lands one row too far north. With ty 0 it asks for row 2^zl, which is past the last row (2^zl − 1), so that tile is never found. At zl 3 with ty 2 the current code asks for row 6 when it should ask for row 5. The fix is to subtract one in the conversion and correct the worked example in the comment. Everything after it, including the download-file-then-rename step, stays as it is.

I should look for any other place that does the same y conversion, for example a reader or an existence check, and fix it the same way. Tests should pin down the edges at zl 3: ty 0 gives row 7, ty 7 gives row 0, and ty 2 gives row 5. They should also cover zl 0, where ty 0 must give row 0.